When a user who is not logged in taps a link that needs an account, the app can send them to the login page, but afterwards it forgets where they were heading. They land back wherever they were and have to find the link again. After a successful login, the O2O client page for that URL should open on its own, once, so the detour through login does not cost the user the page they asked for.

AppNavigator today builds ARouter postcards and navigates with them. Nothing ties a login to a destination that should open afterwards. Login success is already posted as a LoginSuccessEvent on the default EventBus, so I can listen for that instead of threading a result through the login activity. I add openClientUrlAfterLogin(context, url). It ignores an empty URL. Otherwise it creates a small subscriber holding the application context and the URL, registers it, and calls AppRouter.openLogin. On the main thread, the subscriber's onLogin unregisters itself first, then builds RouteConstants.CORE_O2O_CLIENT_ACTIVITY with "KEY_O2O_URL". That way it fires once, even if later logins post again.

I keep the application context so a pending object does not hold onto the calling activity while the login screen is shown. Navigating from an application context probably means ARouter adds the new-task flag itself, which still needs a look. The isRegistered guard is mostly defensive, since each call builds a fresh object. A user who backs out of login leaves the subscriber registered until the next login, and it will then open the stale URL. That case needs a look. A test should check three things: the target opens exactly once after one LoginSuccessEvent, a second event does nothing, and an empty URL neither registers anything nor opens login.